Run options (web search, memory, reasoning effort) are typed as the unrelated-sounding `Account` type throughout the voice, run and branch request bodies and the chat session. The code should carry them as their own run-options type. The shared type is misleading and ties two separate concepts together.

Right now `RunOptions` only subclasses `Account` and passes its seen-mask constructor through to it. `VoiceAdmission` stores `options` as an `Account`, and so do `VoiceCreate`, `RunBody`, `BranchBody` and the `ChatSession` state and setters. Anything passing options around gets an `Account`, which hides what the value means. I'm making `RunOptions` a standalone value class with its own webSearch, memory and reasoning fields. Its defaults are true, false and "medium", and the masked constructor and `copy` behave as before. It also gets its own equals and hashCode. I could have kept the inheritance and only narrowed the field types, but then `Account` would still leak through as the supertype.

In `VoiceAdmission` only the field, the constructor parameter and the local in `toString` change type. The rest of its logic stays the same. Its equals and hashCode delegate to `options`, so they probably still work, but that needs a look. A test should construct `RunOptions()` and check that default equality and the defaults of the masked constructor match what `Account` produced. The `ApiServerTest` call through `RunBody` has to switch to `RunOptions()`. Other places that build or read `Account` as options still need a check.